The role-report test is flaky. It sends five role-data reports. It waits until the stub server has received five requests on the role report endpoint. It then checks each report by its position in the received list. Each report goes out as its own request, so arrival order is not guaranteed, and the assertions fail whenever requests land out of order. The test should verify the same fields for each event type, whatever the arrival order.

Right now the test waits for `sdk.server.received("/api/report/role")` to reach size 5. It then indexes the list positionally. Index 0 is expected to carry `user_id` and `create_time`, index 1 `login_time`, indices 2 and 3 the event types "3" and "4", and index 4 `online_time`, `logout_time` and `yuanbao`. That only holds if the server sees the reports in send order. Each report is a separate GET, so nothing in the test enforces that order, and the positional lookup is the cause of the intermittent failures.

Instead of sorting the list or serialising the sends, I'll key the received reports by their `event_type` parameter in a `HashMap`. Then each assertion picks its report by type: "1" for create, "2" for login, "3" and "4", and "5" for logout. This keeps the checked fields exactly as they are. It just stops depending on order, and it needs nothing changed in the SDK itself. The `List` import becomes unused and is swapped for `HashMap`. One edge case is that two reports sharing an event_type would overwrite each other in the map. I'm assuming the five calls map to distinct types 1 through 5, which is probably what `role(n)` produces but worth a quick check. If a type were missing, the lookup would return null and the test would fail with a NullPointerException rather than a clean assertion message. That is acceptable here. The trailing `submitRoleInfo` count and `lastRoleInfo` checks stay the same.